When I open weather details and pick a different city, only the week strip switches to the new city. The city name in the header, the current conditions and the hourly chart keep showing the old city. The screen ends up mixing two cities, which is misleading. The header should also show the city name as soon as the screen opens. After a new city is picked, everything on the screen should reflect that city. Picking the same city again should still do nothing.

Right now onActivityResult, for requestCode 100 with a non-cancelled result, compares the returned city with this.city. If they differ, it stores the new city and calls only loadWeekWeather. The comment even says current conditions and the hourly chart keep the previous city. tvCity is never set in onCreate or on reselection, so the header doesn't follow the chosen city. The fix is small. On a new city, I set tvCity and then call loadHomeWeather, loadTodayHour and loadWeekWeather. I also set tvCity from the intent extra in onCreate. The same-city guard stays, so reselecting sends no requests. Only loadHomeWeather drives the load/retry overlay, so a reload shows it again. The hourly and week loads still update silently, which keeps the existing overlay behaviour.

One open question is whether loadHomeWeather and loadTodayHour read this.city or the original location extra. If they use location, the reload would still fetch the old place, so I need to check. I'll also fix the icon comment: fa comes back as a string like "03", so the resource name is "weather_03". Tests should pin down that after choosing a different city the header text, temperature, hourly chart and week strip all match the server's data for that city. Choosing the same city should leave everything unchanged.